The hand-written Moshi JSON adapters, including the end-ride summary page layout adapter, call reader, writer and error helpers through short, unclear names such as `e()`, `A()`, `b()`, `n()`, `j()`, `Util.l` and `Util.f`. The intent is hard to read and check. I want them to use the standard, readable Moshi API names with exactly the same parsing, error and serialization behaviour, so the adapters are easy to review and maintain.

In the summary page layout adapter, `fromJson` loops on `reader.e()`, dispatches through `selectName(options)`, skips unknown names with `A()` followed by `skipValue()`, and raises errors through `Util.l` and `Util.f`. `toJson` writes through `b()`, `n()` and `j()`. From the comments I read `Util.l` as the explicit-null error thrown as soon as `title` reads null, and `Util.f` as the missing-property error thrown after `endObject`. The others line up with `hasNext`, `skipName`, `beginObject`, `name` and `endObject`. This file already uses `selectName`, but several sibling adapters still call `x(options)`. So I am renaming calls, not changing any logic, and the same renames go into the Pelsanix, MobilePay, wrapper and collapsed pricing adapters. I will also check the remaining adapters for the same pattern.

The tempting option is to rewrite these adapters or hand them to generated code. I'm avoiding that because each one has exact semantics that would be easy to lose. A null `title` fails inside the loop. A missing `title` fails only after the object is read. `summary` stays null when it is absent or null. Both keys are always written, even a null `summary`. Error labels such as "data_" versus "data" must be kept. Tests should pin each of these: the null-title and missing-title errors, unknown keys being skipped, a round trip of a full object, and a null `summary` written as a key.